The calendar feature has no way to get the events of the current day as the app's calendar event model. The home screen and the event list need today's events, and each event should come with what can be done from it: a call for every phone number written in its description, and navigation to its location if it has one. "Today" has to mean the device's local day, from midnight to midnight, so that early-morning and late-evening events are neither missed nor counted on the wrong day.

CalendarUtils is a Koin component that today only injects IAppManager. It formats parts of an Event, such as the day string, and has helpers around the current date and time. It has no access to calendar data. The calendar repository returns raw Instance rows, mirroring CalendarContract.Instances, with times in epoch milliseconds and blank texts turned into null. Event now carries a list of EventAction values, so something has to turn an Instance into an Event and work out its actions. I'm putting that in CalendarUtils because the phone-number extraction it needs, getPhoneNumbersFromText, and currentDateTime are already there. The repository model can stay a plain mirror of the provider, with no app-level meaning.

I'll inject CalendarRepository and add a suspend function that builds the day's bounds with atStartOfDayIn for today and for today plus one day, in the system time zone. I use that instead of adding 24 hours so that days with a daylight-saving change still get their real length. The end bound is the next midnight minus one millisecond, which assumes getInstances treats its end as inclusive; I should confirm that. I also need to check that currentDateTime uses the same system time zone, otherwise the date could differ near midnight. All-day instances are probably stored in UTC by the provider, so local-day bounds may miss them or pick up a neighbouring day's; that needs a look. A null description gives no call actions, and a null location gives no navigation action. Phone-number actions come first, in the order they appear in the text, and the location action comes last. The Koin module has to provide CalendarRepository to this class.

A test should use a fixed time zone and a fake repository. It should pin down the exact begin and end passed to getInstances, including on a daylight-saving day. It should check that the repository's order is kept, and that actions come in the right order and are left out when the description or location is null.